The dispatcher class that runs many small tasks by numeric variant no longer builds against the rest of the project. Some branches read members directly that are now only reachable through accessors. One uses a tab collection under an outdated name. The JSON branch uses types it never imports. Several branches reference types and variants that nothing in the project uses any more. I want the class to compile cleanly again. The variants that are still in use, including image decoding, tab lookup, JSON name mapping and the saveable provider, should keep behaving exactly as they do now.

The class is one large switch on a variant number. Each case casts target and argument and does a small job. Case 1 ungzips an image source and builds an ImageDecoder source from the decoder's source, animated flag and options. It closes the handle on both the success and failure paths. Case 7 returns a tab's index in the manager's copy-on-write list, or -1. Case 22 builds a name map from a SerialDescriptor and a Json instance. Case 23 constructs a MemoizedProvider. Several other cases forward an argument to a listener.

The build breaks for several separate reasons. Case 1 reads decoder.source, decoder.animated and decoder.options as fields. The decoder type probably exposes these only as properties, so from Java they have to go through getSource(), getAnimated() and getOptions(). Case 22 does the same with json.configuration, which needs getConfiguration(). Json and JsonConfiguration are also not imported, although JsonNames, JsonObject and SerialDescriptor are. The tab manager's list is now named tabList, not tabs. Case 23 passes EmptyValue.INSTANCE cast to Map, and I would rather pass a real empty map through kotlin.collections.MapsKt.emptyMap(). The constructor expects a Map anyway, and an unrelated singleton forced into that slot is fragile. Apart from case 23, none of these fixes changes what the branch does; each is a change of access path only.

The larger part is the dead variants: 2, 4, 6, 8 through 12, 14, 16 through 20, 25 and 28. They touch outline drawing, popup menus, composition slot-table searches, HTTP/2 listener and settings handling, enum descriptor building and a menu counter. Their types, such as Http2Connection, ComposerState, SlotReader2, EnumDescriptorImpl and PopupMenuCompat, are probably not types this project defines or uses any more. I could try to repair each of them, but they are large. Case 19 alone merges peer settings under two nested locks and queues case 20 through the argument-first constructor. Repairing code with no callers would only preserve code nobody runs. Removing whole branches is cleaner than leaving stubs. Cases 19 and 20 must go together, since 19 is the only place I see that creates variant 20.

Before I remove anything, I need a project-wide look for every place that constructs this class with one of those variant numbers. A leftover caller would no longer reach its old branch; it would fall through to whatever the switch does for an unknown number, which I still need to check. The variant numbers themselves should stay as they are. Renumbering would silently redirect existing callers, so gaps in the sequence are acceptable. Related work in the other files moves some responsibilities elsewhere, such as lazy layout rendering, URL highlighting and script update checks in ScriptUtils. That is probably where remaining callers of the old behaviour now go, but I will confirm each one rather than assume it.

For edge cases in the live branches: in case 1, the close-on-failure path with the error passed as cause must not change when the accessors replace the field reads. In case 7, indexOf still yields -1 for an absent tab. In case 22, the case-insensitive check still runs before the element count is read. Case 23 now hands MemoizedProvider an immutable empty map. If MemoizedProvider ever mutates that map, it would fail, so that needs a look.

Tests should pin down the surviving behaviour. Decoding a gzipped and a plain source should produce a drawable and close the handle, and a failing decode should close the handle and rethrow. Looking up a present and an absent tab should return its index and -1. Building the Json name map should give the expected keys under the configuration. Case 23 should construct without a cast failure. A compile of the whole module, with no references left to the removed variants, is the basic check.